The view binding classes for list items, such as StreamUiItemMentionBinding, find their child views through a helper whose name and origin are unclear (a_2.B in some classes, ViewLookup in others). It also takes its arguments in an unusual (id, rootView) order. These bindings should use the standard view-binding child lookup so they are readable, consistent with each other, and depend on a known library.

Right now bind walks through the required ids in a fixed order inside the missingId block: mentionNameTextView, mentionsIcon, userAvatarView, usernameTextView. Each view is fetched with a_2.B(id, rootView) and cast. On the first null it breaks out so the earliest missing id gets reported. The lookup itself is fine. The trouble is that a_2 gives the reader nothing, and the sibling bindings disagree: some use a_2.B, StreamUiItemSearchResultBinding uses ViewLookup.findChildViewById. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, and the androidx.viewbinding package is already imported for the ViewBinding interface.

The argument order flips to (rootView, id), so I have to swap both arguments at every call site, not just the name. The casts, the null checks, the break-to-missingId flow and the check order stay exactly as they are, so the reported id doesn't change. The same swap goes into the giphy, link and search-result bindings and the other bindings that use these helpers. After that I still need to check whether a_2 or ViewLookup has any callers left before anything is removed. For tests, I'd inflate a layout that is missing two required ids and assert that the earlier one in the lookup order is reported. A complete layout should bind with all fields non-null.